When a ticket order is cancelled, or is paid and waiting for review, the user gets no message about it. They should get one naming the order number and its new state, so they learn about the change without opening the order list.

In the payment tests, cancelling an unpaid order drives it to state 5, and the order list then shows "已取消". Confirming payment moves it to state 1. Neither path records anything for the user. Probably the code that updates the order's state only updates the order row and never writes to the messages store. I want to add a message at the same point where the state changes: "您的订单" plus the order number plus "已取消" on cancel, and "已支付，待审核" on paid-pending-review. That keeps the message tied to the state the backend actually records, not to what the screen shows.

The tests should pin the exact text. They should read the first row of the backend's messages table for the user's phone (UserName), after the state assertion in each flow. Two things still need a look: whether other state changes should also send messages, and whether the message list is ordered so that row 0 is the newest.